Resource method parameters with generic types, such as a List<String> request body or a parameterized query value, are not handled properly. The message body readers and parameter converters are never told the parameter's real generic type. Instead they get a meaningless substitute, so providers that depend on type arguments either refuse the parameter or build the wrong object. They should receive the declared generic type.

Today ResourceParametersCreator passes methodParameter.getType() as the generic type to MessageBodyReader.readFrom. That is only the raw class. In isReadable and in ParamConverterProvider.getConverter it passes methodParameter.getType().getGenericSuperclass(). That is the superclass of the raw class, which for List is null and for anything else is unrelated to the parameter. So a JSON reader asked about a List<Foo> never sees Foo. The root cause is upstream. ResourceAnalyzer gets a Guava Parameter whose TypeToken carries the full type, but it keeps only getRawType() when it builds MethodParameterInformation.

The fix is to carry the generic type along. ResourceAnalyzer passes parameter.getType().getType() into a new genericType field on MethodParameterInformation. The creator then uses getGenericType() in all three places: isReadable, readFrom and getConverter. Keeping both raw and generic types matches the JAX-RS signatures, which take both. For non-generic parameters the generic type is probably just the Class itself, so behaviour there should not regress. Any other code that constructs MethodParameterInformation, tests included, still needs a look, because the constructor gains an argument. A test should give a stub reader and converter a List<String> parameter and assert that each receives a ParameterizedType with String as its argument.